Toggling the night-mode switch in the system settings screen changes the theme setting, but the settings page itself keeps its old background colour until it is reopened. The page should repaint immediately when night mode is toggled and return to its original colour when toggled back, so users see the change right away.

Today the night-mode row's switch flips ThemeManager.getCurrentTheme() between the two themes, and the existing test only checks that value. Nothing on the SystemConfigNew page reacts to the switch. Its background is probably set once from the theme when the view is built, so the visible page stays in the old theme. The fix belongs in the switch's change handling: after the theme flips, the page needs to re-read its theme colours and reapply its background synchronously. Deferring the repaint, or rebuilding the activity, would leave a stale frame and lose the page's state.

The test locates the page with TradeSession.find on the decor view and reads its background as a ColorDrawable. It asserts that the colour differs right after the toggle, before the looper is idled, which pins down the synchronous update. It then asserts that the colour matches the original again after toggling back. Toggling twice must be symmetric, so the same view instance has to end up with exactly its first colour.